Fragments report their scroll and idle state to the listener by calling onScrollStateChanged, but the listener interface now names this callback track. LiveFragment still calls the old name, so it falls out of step with the interface and won't build. It should report through the current name, as the other fragments do.

LiveFragment sends its scroll activity to the listener in two places. When the scroll view fires, it records lastScrollTime and reports true. The scheduler callback reports false once more than 2000 ms have passed since the last scroll. Both calls use onScrollStateChanged and pass LiveFragment.this. The listener's callback is being renamed to track, and BroadcastFragment2, DongBeiChaoFragment and ActivityLiveFragment2 are switching to that name too. Keeping the old name in just this fragment would leave it calling a method that probably no longer exists.

I'm only changing the method name. The boolean arguments, the null checks on listener, the 2000 ms idle check and the elementHelper scroll notification all stay as they are. I don't want to add an adapter or keep the old name as an alias, because every caller moves together. What still needs a look is the listener interface and its implementations, to confirm they declare track(boolean, fragment). A test should check that scrolling reports true, and that the scheduler reports false only after the idle window has passed.